The customize screen's action bundle can't be used outside its own module, and its callbacks take types that don't match what the rest of the screen now works with. Theme changes should be reported as an Int, icon packs as a String id, and wallpaper actions as the WallpaperSlot of the affected row. Then the screen, its view model and tests can share one consistent contract.

Today CustomizeActions is internal. onThemeChange takes a ThemeId, and onIconPackChange takes an IconPackFactory. The four wallpaper callbacks (pick, remove, use theme wallpaper, clear theme wallpaper) each take a WallpaperPackOperation. Meanwhile CustomizeUiState already ties every WallpaperRow to its own WallpaperSlot, and the gateway's removeWallpaper works by slot. The new view-model test also records theme-layer resets as a list of WallpaperSlot. Keeping a separate operation type means translating between the two for no gain. So I key the wallpaper handlers on WallpaperSlot, the value each row already carries. The icon pack callback takes a String because the content now matches packs by `it.id` against `state.iconPack`. The theme callback takes a plain Int.

I drop `internal` so the class is usable where the content and tests consume it; probably ConsoleThemesContent's callers live in another package. Every default stays a no-op lambda, so the no-argument constructor still works for previews and tests. Every call site that builds CustomizeActions or invokes these handlers has to switch to the new parameter types, and that still needs a look across the project. A test should pin that clearing a theme wallpaper resets exactly the slot that was passed.